The ad code and its tests refer to the interstitial, its request and its listener through short, unclear class and method names such as d.f.b.a.d.h, b() and c(). Readers cannot tell which call loads, checks or shows an ad. The code should use the Google Mobile Ads types and method names directly, with behaviour unchanged.

Today AdManager holds its interstitial as d.f.b.a.d.h and its request as d.f.b.a.d.c_2, and it attaches a d.f.b.a.d.a_2 listener. That listener overrides e(), a(int), a() and d(), and only a() (the close) does anything. SplashActivity checks b() and calls c(), and the tests do the same. Nothing in those names says that b() means "loaded" or that a() means "closed". I am moving everything over to InterstitialAd, AdRequest.Builder and AdListener, with setAdUnitId, loadAd, isLoaded, show and onAdClosed. The logic stays as it is: onAdClosed still runs the pending callback at most once, clears it, and reloads using the same request.

In this test the no-ad case builds an unloaded handler with new d.f.b.a.d.h(splash), so it has to become new InterstitialAd(splash) and import that type. I am also dropping the "Job" prefixes from the test comments. The tests should still show two things. First, the colour screen opens whether or not an ad is loaded. Second, closing an ad runs the callback once and reloads. Any Robolectric shadows or fakes behind these classes probably need a look too.